The after-sale end-to-end tests only cover job 53 (a seller handling refunds) and job 23 (a buyer asking for a refund), each starting from app launch. Two other after-sale jobs have no coverage. Job 52 is a seller shipping a paid order with a courier and tracking number. Job 24 is a buyer who has a shipped order, opens an arbitration case on it, and then replies in that case. Both flows should be exercised from the program's start, just like the existing refund tests. Breakage in shipping or arbitration should show up as a failing test, not surface in production.

The test class runs on Robolectric with a tall screen qualifier. Each test starts from a freshly launched app and drives it through helpers: app.click, app.tap, app.type, app.see, app.at and menu. It checks the outcome against the in-memory app.server.store. Today it has refund tests for seller and buyer, built on paidOrder(), startAs(...) and order(number). The class doc names only jobs 53 and 23. I am adding two tests, so I will widen that comment to include job 52 (shipping) and job 24 (arbitration).

For shipping, I reuse paidOrder() and log in as the seller. The path is the Mine tab, then "切换至卖家", then the "待发货" list, then the product. From there the bottom app bar's send action opens sendDeliveryFragment. I choose "中通快递" from the express_company picker and confirm with see that the choice was reflected, because a picker can silently fail to apply. Then I type the tracking number and submit. The request is asynchronous, so I wait until the order's status becomes 3 rather than asserting right away. After that I assert dvyCompany and dvyFlowId as a pair, which pins down exactly what reached the store.

For arbitration, the order must already be shipped. Going through the UI for that would repeat the first test, so I call app.seed.ship with the seller token. The buyer then goes through "待收货" to the order and opens arbitrationApplyFragment from the bottom bar menu. There the buyer fills in the title and description and picks "其他类型" as the type. I wait for exactly one arbitration to appear in the store. I then check its order number, title and category together, so a mix-up between fields shows as one clear mismatch.

The reply path needs navigating back. I expect to land back on orderDetailFragment. Two back presses should unwind through the order and the order list to the Mine tab. From there I open the arbitration entry, tap the case by its title, and send a reply. I wait for a message with that content and role 1, which is probably the buyer role; that still needs a look against the server model. Last, I assert we are on arbitrationDetailFragment, meaning the reply dialog closed, and that the reply text is visible there.